Geometry objects such as points can be saved into an ObjectFolder, but nothing loads a point back from what was saved. The x and y values are written and never read. A saved point should come back with its coordinates, and a coordinate missing from the folder should keep the point's current value. Without this, drawings that contain points cannot be reloaded.

Today GPoint2Df has a save routine that adds "x" and "y" ObjectNodes, holding the coordinates as Float.toString text, under its folder. There is no matching reader. The name constant GEOMNAME is private, so a parser that dispatches on geometry names cannot refer to "POINT". I'm adding a static readData(ObjectFolder, Geometory, GeomPerser) in the same form as the other shapes, so that a GeomPerser can call it for each type. It returns quietly if the object is not a GPoint2Df. It lets Geometory.readData handle the base fields first, then parses each node with Float.valueOf only when it is present. A static signature that takes the target object fits how the parser probably creates the instance and then fills it in. I'm also making GEOMNAME public so the parser can match names.

After the coordinates are set, the area has to be reset. Otherwise a stale area would remain, so I call area.maximize() and then updateMinMax(area), the same as the other readers. Tests should cover three things. A save-then-read round trip must give back x and y exactly. A folder missing one node must leave that coordinate unchanged. Passing a non-point must do nothing. A further check: min/max must match the point itself after a read.